Several W5 tests copy the same setup for a bonded tag at ADDRESS. Each one marks it bonded, sometimes adds it to the adapter's bonded list, and attaches a W5TagPeer. Pull this into one shared piece of host setup so the tests read shorter and cannot drift apart.

Right now W5ServiceTest, and two tests in BluetoothW5ScreensTest, each do the same steps by hand. They get the remote device for ADDRESS from host.adapter, set its shadow bond state to BOND_BONDED, and create a W5TagPeer attached to it. The registration test and the service test also put the tag into the adapter's bonded set. The w5SettingsOpen test skips that step, probably because it activates the address directly and never reads the bonded list.

I'm adding a helper on BluetoothScreensTest, the host the tests already share. It returns the attached peer and takes a flag for whether the tag goes into the bonded list. I'm using a flag instead of always listing the tag because that keeps the settings test's setup exactly as it is now. Both test files can then drop their shadowOf, BluetoothDevice and Collections imports, as long as nothing else in them still uses those. No new test is needed: the existing tests should pass unchanged, which shows the setup is equivalent.